When the coordinator layout dispatches window insets, children that fit system windows and have a behavior never get the insets. The loop only checks whether the insets are already consumed and stops there. Behaviors should be able to react to insets and consume them, as CoordinatorLayout normally allows.

Right now the loop over the coordinator layout's children checks three things together: whether the child fits system windows, whether its LayoutParams has a behavior, and whether impl.isConsumed() is already true. When all three hold, it breaks. The behavior's onApplyWindowInsets is never called, so no behavior gets to see or consume the insets. The check against impl also asks about the outer insets object, which never changes inside the loop, so the loop can't stop because of anything a child does.

I'll pull the behavior out once per child. For a child that fits system windows and has a non-null behavior, I'll call behavior.onApplyWindowInsets, passing the current insets converted with toWindowInsetsCompat for that child. The result gets wrapped back into our WindowInsetsCompat and reassigned to insets. Then I break only if the returned insets report consumed. This keeps CoordinatorLayout's usual order, where each behavior sees what earlier behaviors left and a consuming behavior stops later ones.

The conversion goes through toWindowInsets(), so if that can return null, toWindowInsetsCompat probably needs a look. The method presumably returns insets after the loop; I still need to check that it returns the reassigned value. A test should show that a behavior's onApplyWindowInsets is actually called, and that a consuming behavior stops later children from getting a call.